The admin promo codes screen does not render from its real data. Its state-to-outcome mapper still reads a generic screen input, generic entries, statuses, kinds and usage info, and those shapes do not match the state and promo code model the screen actually produces. The mapper should consume the admin promo codes state directly: loading, error and content cases; promo codes with name, code, status, audience, rule label, service kind and stats. The behaviour should stay the same: filter chips with counts, filtered rows, empty-state text and the refreshing flag.

Today the invoke method on ScreenStateMapper3 casts its argument to ScreenInput. It compares the input with ScreenInputs.LOADING and ScreenInputs.FAILED, and then handles ContentInput. The entries are read as Entry, with EntryStatus, title, subtitle, visibility, detail, EntryKind and a UsageInfo that has count and cap. The screen's view model emits AdminPromoCodesUiState, with Loading.INSTANCE, Error.INSTANCE and a Content case that holds a list of AdminPromoCode. So the casts and field reads here do not match what actually arrives, and that mismatch is the whole problem. The logic itself is fine. The task is to point that logic at the right types.

I keep the control flow exactly as it is. LOADING still returns LoadingOutcome.INSTANCE. The error case still builds ErrorOutcome from MainStrings.errorTitle and CommonStrings.errorMessage, and nothing from the state goes into it. The content path still filters with a null-means-all rule, builds one "all" chip plus one chip per status, counts matches per chip and builds rows.

What changes is where each value comes from. I read the list with getPromoCodes(), the filter with getFilter() and the refreshing flag with isRefreshing(). The status enum becomes PackStatus, and the chip options come from PackStatus.getEntries(). The title is the code's name and the subtitle is the code itself. Visibility comes from audience, the detail from ruleLabel, and the kind from serviceKind, which is a SessionKind. The switch-map lookup moves to its SessionKind array. The tone enum becomes StatusTone, and it keeps the GO, NEUTRAL, ACCENT and INFO constants. The helper calls for plus and sizeOrDefault move to CollectionUtils, and because plus gives back a List, the options variable is typed as List.

Usage text needs the most care. Before, the cap branch was chosen by usesUsageLimit() and read usage.cap. For promo codes, the matching idea is a personal code, counted against how many were issued. So I branch on isPersonal(), and in that branch I format usageOfCap with stats.issuedCount and stats.usageCount. maxUses is still read as before. The explanatory comment above this block still mentions a usage limit and usage.cap, so it needs a look once the types are settled. The periodText helper now returns a value typed BookingError. That name is unclear for a period label, and it should be checked against what EntryTexts actually returns.

I am not changing the edge cases, only keeping them. A null filter lets every code through, and it also matches the "all" chip, whose key is null. A null serviceKind falls back to kindNone. A status other than ACTIVE or DISABLED, or an audience other than PUBLIC or PERSONAL, still calls ErrorReporter.unreachable() and returns null. The same happens for any input that is neither of the two fixed states nor Content. The empty text is shown only when no row remains: emptyAll when there is no filter, and emptyFiltered otherwise. The per-chip count keeps its overflow guard. Outside this file, EntryTexts.statusLabel and periodText have to accept the new types, and the switch-map class needs its SessionKind table. Both probably need matching edits.

Tests should cover the following. Loading and Error map to their fixed outcomes. With a PackStatus filter set, only matching codes become rows, while the chips still cover every code, with the right counts and the selected flag. A personal code formats its usage against issuedCount. A non-personal code uses maxUses when it is set and the bare count otherwise. A null serviceKind gives the kindNone label. The two empty texts appear in the right cases, and isRefreshing is passed through unchanged.